The retail shop statistics fragment no longer builds against our shared BaseFragment and utility classes. It still overrides lifecycle hooks and reads context fields under names the base class does not offer. It also calls date, colour and number-formatting helpers by names that no longer fit the current utilities. Sibling fragments in the same area are being brought in line too. I want this screen to compile and behave as before: same four summary figures, same top-ten ranking, same date ranges for 日报 and 本月, and same tab highlighting. It matters because the module cannot ship while this file fails.

This fragment extends BaseFragment, but it overrides isEventBusEnabled, getLayoutId, initListeners and initViews. It also uses the fields context and appContext. The base class we build against exposes a different set of hooks: isBindEventBusHere and getContentViewLayoutID, both protected, plus initView and lazyInitData. Its context fields are mContext and mActivity. The sibling fragments, such as the retail shop list, the financial statistics screen and the course service screen, are moving to the same names, so I am following that pattern rather than adding an adapter layer to the base class.

The mapping is mostly one-to-one. Event bus binding still returns true, and the layout is still fragment_retail_shop_data. Every place that builds a BottomSheetDialog, the wheel picker, the layout managers or the empty view moves to mContext. The two ApiObserver instances get mActivity instead of appContext. The observer probably wants an Activity for its loading and error UI, and that is worth confirming in ApiObserver. The title adapter's convert method already reads the adapter's own mContext, so only the colour helper name changes there, from getColor to getColor2.

The lifecycle mapping needs the most care. setRefreshListeners moves into initView, and setupViews moves into lazyInitData. initData fills titles, and the title adapter is built from that list. So I need to check that the base class runs initData before lazyInitData. If it does not, the grid would start empty and position-to-reportType mapping would be off. Since lazyInitData probably fires on first visibility, the refresh listeners are wired earlier than the adapters. That should be harmless as long as no refresh fires before setupViews. Is autoRefresh triggered from setupViews, or from somewhere earlier? That still needs a look.

For the helpers, DateUtils2.getYear and getMonth become getCurrentYear and getCurrentMonth. The date formatting from both AppUtils2.formatDate and DateUtils2.formatDate consolidates on AppUtils2.formatTime. The patterns I pass stay exactly as they are. The daily range is still a bare "yyyy-MM-dd" for both ends. The monthly range is still built from "yyyy-MM" with "-01 00:00:01" and "-31 23:59:59" appended. The default range in initData keeps the same daily format, so the first load still matches the initial "today" state. The value formatting from DrawableUtils.formatValue moves to MoneyFormatter.format, which is used by the financial fragment as well. I need to confirm it accepts the same types that getToday, getYesterday, getMonth, getYear and getData return. I also need to confirm it renders the same way, because the four figures and the ranking column show its output directly.

I am deliberately not touching the request logic. That includes the limit of 10, the resets to "0" before loading, and the way the ranking list is cleared on every success. This is a rename and rewire, not a behaviour change. Keeping it narrow makes it easy to review against the sibling fragments.

A test should pin down a few behaviours. The fragment should compile, and it should register with the event bus. The first load should request today's range as a single "yyyy-MM-dd" string for both start and end. Choosing 本月 should produce the -01 and -31 bounds. The selected title tab should get main_color on white, and the others text_color_666 on gray_bg_t. The summary figures and ranking values should format the same way they did before.